Several Robolectric test classes each carry their own copy of "open the navigation drawer and tap an entry", and the copies differ: one of them never opens the drawer at all. Drawer navigation in the tests should go through one shared, consistent step, so it behaves like a real user and stays in sync.

In DriversAndMoreTest, the private open helper opens the DrawerLayout at Gravity.START without animation, clicks the entry inside navigation_view, and then waits until a fragment of the requested type is in R.id.fragments. DriverTest has its own tapDrawer, which opens the drawer, clicks through Harness.click and idles. ListsAndUnitsTest clicks the NavigationView entry without opening the drawer first. That is three variants of one gesture. I'll put a single tapDrawer(main, id) in Harness that opens the drawer, performs the click and idles. Every caller then uses it, and the drawer and Gravity imports move into Harness.

Here, open keeps its fragment-type wait and returns the cast fragment. Only the drawer gesture is handed off. The extra idle inside tapDrawer comes before the existing idleUntil on the fragment type and should be harmless. The ListsAndUnitsTest cases now open the drawer first. Those tests should still pass unchanged, which shows that opening the drawer does not change what they assert.